The live room follow flow in LiveTopPresenter still calls the old analytics method `track` and the old `ApiMigrater.addDisposable2`. The rest of the codebase is moving to the renamed `trackEvent` and `addDisposable` APIs. This presenter should move over too, so it keeps compiling and behaves the same.

In the follow handler, LiveTopPresenter returns early in the user's own room. Otherwise it records event 911 through `Analytics.getInstance().track(911)` before the login check. It then queues the `isblock` request on a new `ApiMigrater` via `addDisposable2`. The analytics and disposable APIs are being renamed across the project: other call sites such as WeekStarReporter, BaseActionUIC and TaskEnterPresenter now use `trackEvent` and `addDisposable`. The old names probably no longer exist once those renames land, so this file has to follow.

This is a plain rename, not a rewrite. The event id 911 stays the same, and it is still fired before `UserInfoCache.isLoggedIn()`, so logged-out attempts are still counted. The early return in the user's own room and the `isblock` chain with `observeOn(AndroidSchedulers.mainThread())` are unchanged. I should still check that `addDisposable` really has the same lifecycle-binding behaviour as `addDisposable2`. A test should pin down that event 911 fires exactly once for both logged-in and logged-out users, and never in the user's own room.